Every API request should have the same shape: one form field, "data", holding the request JSON in base64, with the method's name in helper_name. When callAPI gets a file, it currently sends a multipart body with an extra "file" part instead. That is a different request shape from the one the API takes. callAPI should always send the plain form body, whether or not a file is passed.

Right now callAPI builds the JSON object and base64-encodes it. It then branches on the file argument. With no file it returns a FormBody with just "data". With a file it builds a MultipartBody of type FORM, carrying "data" plus a "file" part of type application/octet-stream. The doc comment even describes this file-as-multipart behaviour. The API only reads the "data" field, so the multipart path is probably a leftover that makes some calls look different on the wire for no benefit.

I'll collapse the method to a single return that builds the FormBody with the base64 data. I'll drop the multipart sentence from the doc comment and remove the now-unused MediaType and MultipartBody imports. A file passed in no longer goes anywhere. Any caller that passes a file, and whether the parameter should stay at all, still needs a look. A test should call callAPI with a non-null file and check three things: the result is a FormBody, it has exactly one field named "data", and that field decodes to the expected JSON.